Args.parse mangles values that contain a space followed by a dash. Passing "-m" then "a -b c" wrongly produces a "-b" argument, and "-5 to 5" is read as an option. Only a whole separate argument should count as an option, and each value should come back intact.

Right now parse joins all args with a single space. It then runs ARGUMENT_PATTERN over that flat string to find arguments and probably to split out the values between them. The regex only requires a space or the start of the string before the dash. Once the args are joined, the boundary between two args looks the same as a space inside one arg. So " -b" in "a -b c" is taken as an argument, and so is the "-5" at the start of "-5 to 5". My fix is to join with '\0' instead, since that character won't occur in real arguments. The regex then has to require '\0' or the string edge on both sides, and the token itself can't contain a space or '\0'. A single arg containing spaces can then never be an option.

When I build the values, I turn '\0' back into a space before calling strip. That way "Ann", "Lee" still becomes "Ann Lee", and the '\0' at either end is trimmed along with any spaces. A lone arg like "-5" is still read as an option, and that doesn't change. The test should keep the existing case and add values with embedded dashes, like "a -b c" and "-5 to 5".